The audio home screen still calls the event bus and the Glide image options through unclear short or extra-argument forms, like `RequestOptions().f()`. This makes it hard to tell how it subscribes to album and ad events and how the ad banner image is scaled. It should use the library's named calls, as the other ad screens now do, with no change in behaviour.

Right now `AudioHomeActivity` subscribes with `EventBus.getDefault().register(this, false, 0)`. A comment says this feeds `AlbumSelectEvent` and `AdsLoadedEvent` to the `onEventMainThread` methods, and it is unregistered in `onDestroy`. The ad banner builds its options with `new RequestOptions().f()` before `Glide.with(this).load(ads.img).apply(options).into(adsImage)`. The `false, 0` arguments and `f()` don't say what they mean. I read them as non-sticky, priority zero and a centre crop, because the sibling screens are moving to `register(this)` and `centerCrop()` in exactly the same places.

I use the plain `register(this)` rather than an explicit-priority overload. `ForumPostAndRecipeActivity` keeps its own priority through `register(this, 3)`, but here zero was the value, so the default should match. I still need to check that the one-argument register really is non-sticky at priority zero. To pin this down, a test should show that both event types still reach this activity on the main thread, that nothing arrives after `onDestroy`, and that the ad image is centre-cropped.